The two map-clustering update helpers have names that don't say what they do ("bound" vs "full") and take the cluster manager and items in opposite orders. Readers can't tell which one replaces the items and which one adds to them. Likewise, `Label`'s `text` parameter actually takes a string resource id. Both APIs should be clearer, with no change in behaviour.

In `ClusteringMap`, each branch launches a helper inside the MapEffect scope, so a newer `items` value cancels unfinished work. One branch calls `clusteringMapBoundUpdate(cm, items)` and the other calls `clusteringMapFullUpdate(items, cm)`. Neither name says whether the manager's existing items are cleared first, and the swapped argument order invites mistakes. I'm replacing them with two small types that each expose `update()`. One resets the manager's contents and the other appends to them. Their names state the semantics, and each type holds its own inputs, though they still take them in the old, opposite parameter orders. Plain renames would fix the naming but not that pairing. The calls stay inside `launch` so cancellation still works.

`Label` now takes `label` for the resource id, which reads better than `text`. Every other `Label` call site in the project needs the same rename, and so does any other user of the old helpers. Tests should pin down that reset leaves only the new items, that append keeps the existing ones, and that the launched update is cancelled when `items` changes again.